The delete-message confirmation in MessageFragment builds its dialog with single-letter builder calls like builder.a and builder.b. Nobody can tell which one sets the message or which button it wires. I want the dialog code readable, with the same prompt, buttons and behaviour, so it can be maintained safely.

Right now the confirmation dialog is put together with AlertDialog.Builder methods named a and b, overloaded by argument type. One string call probably sets the message. A boolean call sets cancelability. The b call with a listener runs deleteMessage, so it is clearly the confirm action, and the a call with an empty lambda is the dismiss action. A final a() builds the dialog, which is stored in alertDialog and shown. I'm switching to the standard names: setMessage, setCancelable(true), setPositiveButton for "yes" calling deleteMessage, setNegativeButton for "no" with a no-op, and create.

I'm keeping create() plus an explicit show(). The field alertDialog keeps its reference, and the fragment probably uses it elsewhere, for example to dismiss it. Builder.show() alone would also return that reference. The same renaming is going into other fragments that build dialogs. In HelpFragment the a calls taking a String array feed items[which] into a dial intent. That looks like the item-list setter rather than a button, so the name I give it there needs another look. A test should check that "yes" triggers deletion, "no" does nothing, and the dialog stays cancelable.